The layout code in this page, and in sibling pages, passes a bare -1 to addRule to switch on rules like CENTER_IN_PARENT. It only reads correctly because of a comment explaining it. The call should say what it means, so readers do not need the comment and cannot misread it.

In ElementsPage, the tip view's params get CENTER_IN_PARENT through addRule with a literal -1. The comment above the call explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives in the comment rather than the code. A bare -1 next to layout params also looks like MATCH_PARENT, which is an easy confusion. Passing RelativeLayout.TRUE says the same thing, and I can drop the comment.

The value stays -1, so there is no behaviour change to test beyond the tip still centering. The same pattern is all over WebPageView, SmsVerifyView, CardListView, RulesView and CreditCardView. I am converting those as well, including the bare -1 sizes that mean MATCH_PARENT in CreditCardView. Converting only one file would leave the codebase inconsistent.

Anchor rules such as BELOW keep their view ids as arguments. Only the no-anchor boolean rules change.